The share dialogs name their per-platform share handler with a meaningless numbered name: `share3` in LevelShareDialog and `share2` in InviteFriendsDialog. Someone reading the click listeners can't tell what these methods do, and the numbering hints at variants that don't exist. Rename them descriptively and consistently across the dialogs, with no change to sharing or analytics behaviour.

In LevelShareDialog, each of the four click listeners (WeChat, WeChat moments, Weibo, QQ) calls the private method `share3` with a SHARE_MEDIA value. Its comment says the analytics event is sent before the install check. A missing app shows a toast and returns. WEIXIN_CIRCLE falls into the last branch, which has no install check. InviteFriendsDialog has the same shape, except the method is called `share2`. The numeric suffixes carry no meaning. They make the two dialogs look as if they use different share routines when both just share to the chosen platform. I'll rename both to `shareToPlatform`.

This is a pure rename. The body, the parameter and the existing comment stay as they are. Since the method is private, the only callers to update should be the four listeners in each dialog. The remaining dialogs that are changing probably have the same numbered pattern, so they need a look and the same name. I'm deliberately not merging the methods into a shared helper: the dialogs may build different share content, and a rename keeps the risk at zero. No behaviour changes. A test only needs to confirm that each button still reaches the share path for its own platform.